The Enemy API names do not match what the methods do, and this makes the combat code in BattleUnit and the other hit handlers hard to follow. The "turn state" accessors actually hold the enemy's elemental ailment (0 means none). The "enabled" flag really means "can still be hit during this swing." tick() is the hit reaction, and onSpawn() runs when the enemy dies. I want names that say what each one means, across every caller, so the next person can read the combat logic. Game behaviour must not change at all.

In the melee and skill hit loops of BattleUnit, each enemy the hitbox touches is first checked with getEnabled(). The code then reads and writes getTurnState()/setTurnState() using values such as 0, 1, 4 and 6, and passes them to ResourceLoader.getTransitionDirection to pick a reaction. After hp is reduced it calls tick() with the flipped direction. If hp is at or below zero it calls die() and then onSpawn(). At the end of the hit it calls setEnabled(false). A later loop sets every sprite back with setEnabled(true), and the comment calls that markAllDirty. The spread logic also copies the target's "turn state" to nearby sprites whose squared distance is at most 16834. None of these names describes the data. The turn state is the elemental ailment, and GameView's renderMonsterHp switches on it to draw the status icon. "Enabled" is a once-per-swing hit guard. onSpawn is the death hook.

I'm going to do a straight rename. I won't add comments or wrapper methods on top of the old names, because the misleading names are the problem and layering on top of them keeps the confusion. The ailment accessors become element accessors, the hit guard becomes isHittable/setHittable, tick becomes onHit, and onSpawn becomes onKilled. Inside Enemy, the backing fields move with them: turnState becomes element and enabled becomes hittable. I'm also taking the chance to rename attacking to marked and flashTimer to stunCounter. Enemy's Timer comment and the revive() comment mention tick() by name, so they need updating too. The hit-guard name needs care. Enemy already has a public boolean called active that means something else, and the BattleUnit comment says the enemy is "set inactive" after a hit. Naming the guard "hittable" keeps it clearly separate from active.

The rename reaches well beyond this file. CollisionHelper and GameView call the same methods in their own hit paths, for example the targetSprite loop in GameView and dealDamage's death branch, so they have to change at the same time or the build breaks. The bigger risk is subclasses of Enemy. If any concrete enemy overrides tick() or onSpawn() and I miss it, the old method stays as an orphan and the new hook silently does nothing. The compiler won't complain because nothing marks the override. I'll search every subclass for those method names before I call this done.

I'm leaving the logic alone on purpose. The effects branch that sets element 6 whenever any ailment exists stays as it is. So do the fall-through from case 20 into 50, the keepActive guard on the knock-back call, and the spread code that sets the element before it checks it. This change should only swap identifiers. Each call site must keep the same arguments in the same order, including the flipDirection(GameView.lastDirection) argument to onHit.

There are a few edge cases to watch. getTransitionDirection's return value is discarded in the spread code and in one CollisionHelper branch. It must still be called, so I'll only rename its argument expressions. The Chinese comments next to the renamed calls, such as 标记为已命中 and 击退, still fit the new names, so they can stay.

For verification, the project should compile cleanly with no remaining references to the old names anywhere. A test should confirm four behaviours. First, hitting an enemy once in a swing marks it unhittable, so a second overlap in the same swing deals no damage. Second, the reset loop makes every enemy hittable again. Third, driving hp to zero calls die() and then the death hook, including any subclass override. Fourth, the ailment transitions, such as element 0 plus an attack's demandFlag giving that element, and reactions resetting it to 0, match what they were before.